When rows in a media list scroll and get recycled, a duration that loads late can land on the wrong row. The mm:ss label then shows another file's length. Each row's duration label should only ever show the duration of the item currently bound to that row.

Right now DurationLoader keeps the BaseViewHolder it was built with and, in accept, unconditionally calls setText on label 2131362837 with the result string. RecyclerView reuses holders, so by the time RxUtil delivers the duration the same holder may be bound to a different MediaItem. The stale result then overwrites the newer row's text. Cancelling the pending work on rebind would be cleaner in principle, but the callback has no handle to cancel. The simplest guard is to tag the label view with the item when the loader is constructed, and in accept write only if the tag is still that exact item, compared by identity.

A later bind creates a new loader that retags the view, so the earlier result is dropped. This assumes a loader is built on every bind that uses this label. I probably need to confirm that nothing else sets a tag on that view. A test should bind item A, rebind to item B, deliver A's result and check the label is untouched, then deliver B's result and check it appears.